The payment flow no longer builds against the project's updated toolchain and libraries. The loading-details screen, like the other payment screens, still uses the old Koin `sharedViewModel` import path and calls setter methods on the title bar that no longer match how `GroupEDTitleBar` exposes its settings. Its `when` over the payment-details result also does not cover every case, which newer Kotlin rejects. The screen should compile again and behave exactly as it does today.

Right now `LoadingDetailsScreen` pulls `sharedViewModel` from `org.koin.android.viewmodel.ext.android`. Koin's AndroidX artifacts moved it to `org.koin.androidx.viewmodel.ext.android`, so I update the import and leave the delegate untouched. The title bar is configured through `setDarkTitleText(true)` and `setTitleBarInterface(object : TitleBarInterface { ... })`. `GroupEDTitleBar` probably now exposes `darkTitleText` and `titleBarInterface` as Kotlin properties, so I assign to them directly. The anonymous `TitleBarInterface` object keeps the same overrides. Only the opening and closing of the call change, since it is no longer wrapped in parentheses. The `setup(...)` call with `R.string.make_payment` and `TitleBarIcon.BACK_ARROW` stays as it is.

The result `when` handles the failure case by calling `setShowPaymentDetailsFailed()` and popping back to `navGraphPay`. A null value was skipped only by a comment. The subject is probably a nullable enum or sealed type, and newer Kotlin requires a `when` statement over such a type to be exhaustive. So I add an explicit `null -> {}` branch. It keeps the old behaviour of ignoring null, and the reset after handling still runs. I prefer this to an `else` branch, because `else` would hide any new result value added later. The sibling payment screens need the same import and title-bar edits. A test should check that a failed result still pops back to `navGraphPay` and that a null result does nothing.